The hourly chart view's setup and data code is hard to read because of its local names. The chart's layout parameters are fetched into one variable and then cast into a second one called layoutParams1, and the wind row does the same with layoutParam2 and layoutParams2. The list of merged wind-speed runs is just called s. A maintainer reading the sizing or the wind-segment logic has to trace each name to learn what it holds. The wanted outcome is descriptive names and no redundant intermediate variables, with the layout and rendering left exactly as they are today.

Right now the constructor sizes two views. It reads the chart's layout params into a plain ViewGroup.LayoutParams, casts that into layoutParams1, and sets the height to 110 dip and the width to tabWidth * 48, where tabWidth is the screen width over 16. The wind row addText goes through the same two-step fetch-and-cast with layoutParam2 and layoutParams2, and its width is also set to tabWidth * 48. Later, the data method merges consecutive equal wind speeds into a list named s, and each entry becomes a CustomTextView that is tabWidth * 2 wide per hour.

Nothing is broken here. The issue is that the code is hard to read. The uncast variables exist only to be cast on the next line, and the numbered names say nothing about which view they belong to. A single-letter list name is a problem in a loop that already uses i and j. I'll cast directly when reading each view's params and call them chartParams and addTextParams, so each name says whose params it holds. I'll rename s to segments, which matches how the nearby comments already describe those entries. I considered pulling the repeated tabWidth * 48 into a helper, but that would mean adding something new. A pure rename keeps the work mechanical and easy to verify.

Behaviour has to stay identical. The cast to LinearLayout's LayoutParams happens on the same object as before, so a ClassCastException would still be thrown in exactly the same cases. I'll keep the order of setting height, computing tabWidth, then setting width, because chartParams.width depends on tabWidth being assigned first. The merging branches add the same speed entries at the same points, including the last-index case where either one or two segments are added. The loop over segments.size() and the per-segment CustomTextView construction with index j stay as they are. The speed class name and the other locals like times and preSpeed are left alone in this pass.

The same kind of tidy-up is happening alongside in other views: dropping redundant findViewById and getView casts, and renaming first/second to tempDay/tempNight in the half-month view. This file should match that style. Nothing outside this class refers to these locals, so there are no callers to update.

A test should confirm the chart's height is 110 dip and that both the chart and the wind row are tabWidth * 48 wide. It should also check that a speed sequence like 3,3,4 still produces two segments, (3, 2 hours) and (4, 1 hour), and that a change at the last hour still adds both the previous run and the final one-hour segment.